The chat activity test's screenshot check (C36) assumes that any screenshot taken while a chat is in front is reported to the other side. Screenshot notices are a per-chat setting. The test should switch that setting on for Bob's chat first, so it checks the behaviour actually intended.

Right now the C36 step grabs the private mListener field from the ScreenshotObserver singleton by reflection. It fires onScreenshotTaken with a fake path and expects Bob to be told. It never sets the chat's screenshot-notice config. Whether the notice goes out probably depends on that per-dialog setting, and the setting's default may leave it off. So the test either fails or only passes by accident of state. I'll call DetailModel.updateChatDialogScreenshotConfig(bob.uid, false, true), subscribe, and keep the result in a one-element Boolean array. Then I await until the result is TRUE, so the server has accepted the change before the screenshot fires.

The arguments false and true are probably the old and new values, but I should check that order in the method's signature. A separate piece of test setup is also needed. The chat screen watches a Pictures/Screenshots folder, and Robolectric's FileObserver requires that folder to exist. So the test application has to create it before the app starts up.